The health card order screen drops temperature, blood glucose and ECG entries, even on watches that support them. So users cannot see or reorder those cards. They should appear in the order list, and in the health home, whenever the connected device reports support for them.

In HealthOrderActivity, the loop over the saved keys switches on each key and fills mList. "blood" is added only if deviceAdapterData says the device supports it. "exercise" is skipped. Any key without a case is silently dropped, and that currently includes "temperature", "glucose" and "ecg". The adapters beside this screen need icons and labels for "glucose" and "ecg", and the default order in SPUtils needs those two keys. With those in place, the missing switch cases are the only thing hiding the entries. I'll gate each one the same way "blood" is gated, with a null check on deviceAdapterData followed by getTemperature(), getBloodglucose() or getEcg(). Adding them without the check would list cards the watch can't measure.

The null check matters because no device data may be loaded. In that case all three keys must be left out. HealthFragment also needs a matching "temperature" case that adds temperatureView. A test should set all three flags on a DeviceAdapterData, open the health tab, and confirm the temperature, glucose and ECG layouts exist. It should also check that tapping temperature opens TemperatureActivity, and it should reset the device data afterwards.